The filter chip row composables still declare their modifiers, layout policy, arrangement, composer and recompose scope using the project's own lookalike types, while neighbouring filter screens and helpers are moving to the standard Jetpack Compose types. Because of this mismatch, the chip row cannot share values cleanly with code that now expects Compose's own `Modifier`, `Composer` and layout types. I want this file to use the standard Compose types throughout. It should render, skip recomposition and handle remove/clear clicks exactly as it does today, so the filter UI keeps working while the migration continues.

Right now the chip file imports `app.zindex.Modifier2`, `layout.Arrangement`, `layout.MeasurePolicy`, `runtime.Composer`, `runtime.ComposerImpl` and `runtime.RecomposeScope`. Every modifier local uses those types: the flow row's padded modifier, the chip's padded and materialized modifiers, the icon modifier and the clickable modifier. The same goes for the row measure policy and the composer parameters. The sibling sections file and the other filter files are switching the same names to `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy` and the `androidx.compose.runtime` composer types. If this file stays behind, its values will no longer line up with what those callers and helpers pass and expect.

The fix is a type-level retarget, not a behaviour change. I swap the imports and retype the locals to `Modifier`. The flow row and the chip body logic stay exactly as they are. Both skip checks keep the `(dirty & 147) != 146` test. The key-hash fold, `currentCompositionLocalMap`, the reusable node creation, the `clickChanged` test on `(dirty & 112) == 32`, and the remembered `ActionDelegate` are all untouched.

One awkward spot is the chip's companion local. It is still read from `ModifierCompanion.instance`, but I want it typed as the Compose companion so that `SizeModifiers.paddingDefault` and `b_2.k` see a real `Modifier`. I write it as the fully qualified `androidx.compose.ui.Modifier.Companion` rather than importing it. That way the existing `ModifierCompanion` import, which the flow row still uses, doesn't clash or become ambiguous. The sections file does the same thing.

I considered a lighter option: keep the local types and add adapters or type aliases at the boundaries. That would leave two parallel modifier hierarchies and make every call across files a conversion point, which is the opposite of what the migration is for. I also leave `MeasurePolicyFactory`, `SizeModifiers`, `ComposerCompanion`, `ComposerKt` and `CompositionContext` on their current imports. Those aren't part of this step, and pulling them in widens the blast radius.

What still needs a look: I have to confirm the types match at each call. That means checking that `ModifierCompanion.instance` really is assignable to `Modifier.Companion`. It also means checking the return and parameter types of `SizeModifiers.paddingSymmetricDefault`, `paddingDefault`, `flowRow`, `b_2.c`, `b_2.k`, `RatingBarKt.clickableRipple` and `MeasurePolicyFactory.rowMeasurePolicy`. Each should now be the Compose types rather than the old ones, probably through changes in their own files. The same check applies to `IconImageKt.vectorIcon`'s modifier parameter, and to `TextKt.text` and `ComposeLambdaFactory.composableLambda` taking the Compose `Composer`/`ComposerImpl`. If any of these still use the old types, this file won't compile until they are migrated as well.

For tests, I want to pin down that nothing observable changes. The chip row should still lay out the labels. A selected chip should still get the emphasized colour spec and an unselected one the normal spec. Clicking the icon, whose content description is "Remove icon", should still call the remove callback. The clear-all path should keep firing. A recomposition test should check that unchanged arguments still skip the body. It should also check that replacing the remove lambda causes the remembered click action to be rebuilt, rather than a stale one being reused.